Fragment factory methods are named inconsistently: FishPointFragment is built through a `create()` companion method while the project's other fragments and callers expect `newInstance()`. The cluster renderer setup also carries a redundant explicit type argument. Align the naming and tidy the renderer construction so callers use one convention.

FishPointFragment's companion exposes a `@JvmStatic create()` that returns a new instance with `withArguments()`. I want it named `newInstance()` like the usual fragment factory convention, so every place that builds this fragment reads the same way. The body stays the same; only the name moves. Any caller still using `create()`, probably a pager adapter or host activity, has to be updated as well, and Java callers matter too because of `@JvmStatic`. A similar naming cleanup touches FishDetailActivity, where `selectTab` becomes `selectPage`, so this is part of a broader consistency pass.

In the cluster setup, `MarkerClusterRenderer<MarkerClusterItem>(requireActivity(), tencentMap, clusterManager)` spells out a type argument that Kotlin can probably infer from `clusterManager`. I'm dropping it to reduce noise. I still need to confirm inference resolves to the same item type and that `setRenderer` accepts it. The check worth making is that the project compiles and the fragment opens and renders clusters as before.